The non-labelled branch of the screen-action handler in Game nests its action checks inside an extra else block, adding a needless indentation level that makes the dispatch harder to read. Flatten it into one else-if chain, keeping behaviour exactly the same.

Right now, when the opened screen has no label, the handler falls into a plain else and then picks the action inside it. Action 0 stops music through MusicPlayer.stop2, sets GameEngine.running to true and calls notifyDestroyed on the midlet. Action 1 toggles between music ids 0 and 1 with a loop count of -1. Any action of 2 or more goes to GameEngine.triggerLink with a second argument of 0. None of this is wrong. The nesting just hides that these are siblings of the labelled branch, which sets the sprite's colorIndex and starts its overlay.

I'm lifting the inner if/else-if up into the outer chain. I'm not reordering tests or making it a switch, so it stays a pure structural cleanup. Order and conditions stay the same. A negative action still matches no branch and does nothing. The labelled branch still runs first. Nothing outside this method needs to change. A test, if any, should pin that each action value takes the same path as before, including the no-op for negative values.